On the profile screen, when a user switches between the for-sale, sold and bought tabs while a page is still loading, the late response is treated as if it belonged to the newly selected tab. Its items can appear under the wrong tab, and its page index and page count overwrite the new tab's paging state. A page that arrives after its tab has been left should be ignored.

Right now the pagination method in ProfileViewModel increments pageIndex, launches a coroutine, emits Progress, and only then branches on the mutable `type` field. If the tab changes in that window, the request may even hit the wrong endpoint. Each branch copies the response's pageIndex and numberOfPages into the shared fields and emits its content, regardless of which tab is current by then. So a slow forSale page can overwrite the paging state of sold or bought and put its items into that list.

I'll capture `type` into a local `requestType` before launching, branch on that, and right after each repository call return from launchIO if `requestType != type`, before any shared state is touched. That fixes both the wrong-endpoint and the stale-response cases with a small, local check. The other view models are getting a request token and an in-flight flag, which would also catch switching away and back to the same tab; that case, and how failures of a dropped request are handled, still need a look here. A test should start a page load for one tab, switch tabs before it completes, and check that no items are emitted and that pageIndex and numberOfPages are left unchanged.